While the loading screen is up, drawing state seems to leak out of it. Transforms or other settings applied for the background and progress bar probably carry over to later draws and build up frame by frame. The loading screen should leave the drawing context as it found it.

The outer draw routine in LoadingBar paints GameWorld.background scaled by Game.instance().scale and then calls drawBar. drawBar draws Assets.barFrame with a rotation-style argument and then the percentage text through TextRenderer at positions relative to this.width. Neither method ends by restoring the context. Each one probably does a d.save() and sets up its own translation or scale earlier. Without a matching restore, every frame pushes state that is never popped, so offsets pile up and the stack grows.

I will end both methods with d.restore(), so each save has its own restore and drawBar's restore comes before the outer one. I prefer this to one restore in the caller, because drawBar then stays self-contained. I still need to confirm that each method really does save exactly once. A test should draw several frames and check that the context's transform and stack depth match what they were before the loading screen drew.